The login screen still relies on several small app-local wrappers: one for restorable remembered state, one for the column's default vertical spacing, and one for creating the navigation controller used by the dialog. Those wrappers are probably being pruned along with other app code that nothing calls. The login screen has to keep building and behave exactly as it does today. The dialog flag should still survive recreation. The content should still be a full-size, horizontally centred column. The dialog's navigation should still work.

Today the screen keeps its dialog flag in a MutableState that SaveableState.rememberRestorable creates. It passes an empty input array, so no key ever resets the flag, and the flag is read as a Boolean to decide whether the dialog shows. The outer column takes its arrangement from Spacings.verticalDefault and is centred horizontally. When the flag is true, a controller comes from UiHelpers3.rememberController with an empty RouteNavigator array. These three helpers are the screen's coupling to code that is probably leaving the build, so I want each one replaced by the standard Compose or Navigation call it wraps. I don't want to keep a wrapper alive just for this one caller.

For state I'll call ComposeHelpers3.rememberSaveable with the same inputs, factory and flag value 48, so restoration and the no-reset behaviour stay the same. For the column I'll use Arrangement.INSTANCE.getTop(). That only preserves the layout if Spacings.verticalDefault really resolves to a top arrangement with no spacing, so I still need to check that before relying on it. For navigation I'll call rememberNavController with an empty Navigator array and a changed value of 0. The local variable becomes a NavHostController, so every later use of routeController in the dialog branch needs a look to confirm it accepts that type instead of RouteController.

The remaining composition code around these calls stays as it is, including the node setup and the changed-check on mutableState2 that rebuilds the dialog handler. A test should check three things. The dialog appears when the flag is set and is still shown after activity recreation. Content sits at the top and is horizontally centred at full size. Navigation inside the dialog still moves between destinations.